The test server that backs the physical-exam screens always accepts one hard-coded verification code for the seeded exam TJ20260001, whatever the "获取验证码" request does. That means the tests never prove that a code actually gets issued and then checked. A wrong-code test could even pass by luck if it picked the fixed value. I want the server to act like a real SMS flow: each request issues a fresh code for that phone, and only that code unlocks the record. The tests should then fetch a record with the code that was actually issued, and check that any other code is rejected with the server's "验证码错误" message.

Right now the holder of the seeded exam, phone 13900000006, has a fixed code, 246810. The happy-path test in PhysicalExamsTest types that code first and taps tv_get_code afterwards only to check the countdown ("秒后重试" and the disabled button). Nothing ties the code it submits to the code request. The wrong-code test submits "111111" without ever asking for a code. So the "get code" request could do nothing at all and both tests would still pass. The fix on the server side is to generate a code when a code is requested and store it against the user. Since the test will read it back through server.users().byPhone(PHONE), the user record needs a field for it, examCode. Where the server creates the code and where the record lookup compares against it still needs a look. The seeded fixed value has to go.

In the tests I will pull the request-and-countdown step into one helper. It fills the exam number and phone with an empty code, clicks tv_get_code, waits for the countdown text, asserts the button is disabled, and returns the code the server stored. I am choosing to read the server's state over parsing the code out of anything on the client, because the stored code stands in for the SMS the user would get. The happy path then fills the form with that code and taps btn_get_record. I am relying on fill returning the activity so the click can be chained. The comment on PHONE should stop naming a code.

The negative test is now about a code other than the issued one, and I am renaming it to match. It first requests a code so that there really is one to differ from. It then submits the issued value plus one, modulo 1,000,000 and formatted as six digits. This always differs from the issued code, even when that code is 999999, and it keeps leading zeros. That relies on the server issuing six-digit numeric codes, so the generator should zero-pad them as well.

The tests should pin down three things. A correct code only exists after the request has been made. The issued code returns the record and finishes GetRecordActivity. Any other code produces the "验证码错误" toast and leaves the activity open.